The home screen has several layout and display faults. When the privacy-policy sheet opens, its text can vanish if any resource on the page fails to load, such as the stylesheet on a poor connection, which leaves the user with an empty sheet. On non-integer screen densities such as hdpi, banners in the home carousel come out smaller than their configured size. The start-aligned carousel's margins grow each time a card is reused while scrolling, and cards can keep the tap action of an earlier banner. Banners should keep a fixed size, fixed spacing and the correct tap behaviour.

The privacy-policy WebView's client calls `onReceivedError` and hides the view for any failed request. The page's only external resource is the Bootstrap stylesheet, so a failed stylesheet fetch hides the whole policy even though the inline text is there. I will return early unless `request.isForMainFrame()`, so only a failure of the document itself hides the view. The content is also loaded with `loadData`, which treats the string as a data URL. Policy text containing characters such as `#` or `%` can then be cut off or garbled. I will switch to `loadDataWithBaseURL` with a null base URL, keeping the same mime type and encoding, so the HTML is taken as-is.

In the banner setup, `density` is cast to int before it multiplies the configured width and height. At 1.5 this gives 1, so a 280 by 120 dp banner ends up 280 by 120 pixels. I will keep density as a float, multiply, and cast only the result. The fallback defaults of 280 and 120 stay unchanged.

For the start-aligned layout, the binder doubles `leftMargin` for position 0 and `rightMargin` for the last position by multiplying the current values. The ViewHolder keeps its layout params across binds, so this is cumulative. Rebinding position 0 quadruples the margin, and a holder that served the last item and then serves a middle one keeps its doubled right margin. The fix is to assign absolute values on every bind. The item layout's side margin is 8 dp, so I will compute it from the float density and set both sides each time, doubling only at the ends of the row. This hard-codes a value that also lives in the XML, so I will note that in a comment. Reading the margin from the inflated params once would also work, but it is fragile once a holder has already been modified. The centre or scaled branch already sets margins outright, so it needs no change.

The click listener on `materialCardView` is set only in one branch, probably when the banner has a URL. It is never cleared otherwise, so a recycled card showing a banner without a link still opens the previous banner's URL. I will set it to null in the else branch.

The tests should cover two cases. The first fires `onReceivedError` for a non-main-frame stylesheet request and checks that the policy WebView stays visible. The second runs at the hdpi qualifier, binds the last page's holder to position 0 twice, and checks a card size of 420 by 180 with a left margin of 24 and a right margin of 12. This catches both the truncated density and the compounding margins.